The activities build their views in code and hand each one to small helper calls with names like `d_2.r`, `d_2.t`, `d_2.w` and `b_2.u`. Those names say nothing about what the call does or which kind of view it is for. The argument order also differs between them, with the view passed last, in the middle or first. Reading or editing these layout blocks means looking up each helper every time, and it is easy to grab the wrong one. I want each helper to carry a name that says which view type it places, with behaviour unchanged at every call site.

In this activity each view is created, passed to a helper, then padded, added to `linearLayout` and given a background colour. `d_2.r` handles the `ImageView` fields (`imageView`, `imageViewSecond`, `imageViewThird`) and takes two numbers followed by the view. `d_2.t` handles the nested `this.linearLayout` with the view between the two numbers, and `b_2.u` handles `frameLayout` with the view last. In other activities `d_2.w` takes a `TextView` first. The helpers probably size or place the view from those two numbers, but their bodies still need a look before I say more. The real problem is that a single-letter method on a class called `d_2` tells the reader nothing, and the varying argument positions make that worse.

I am renaming the methods and their classes so each name states the view type. `d_2` becomes `AdLogger`, with `placeImageView`, `placeLinearLayout` and `placeTextView`. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. The packages and imports keep their current locations. I considered also normalising the argument order so the view is always first. I am not doing that here. Moving arguments would touch every call and could silently swap the two integers, and with both being `int` the compiler would not catch it. A pure rename keeps every literal in the same slot, so this activity's calls, such as (1179, 285, imageView) and (1603, this.linearLayout, 32), stay exactly as they are.

The old names will no longer exist, so every file that imports `b_2` or `d_2` has to change in the same step. That covers this activity, the other activities and further files beyond those. The source comments that mention `d_2.t`, `d_2.r` and `d_2.w` by name, including the one explaining the differing argument order, need the new names as well, or they will point at nothing. I am not keeping deprecated aliases, because leaving two names for the same call would defeat the purpose.

Nothing about runtime behaviour should move. The useful check is that the project compiles with no leftover references to the old identifiers. A test on a built activity should also confirm that each view still ends up with the same layout parameters, padding and background it had before the rename.